The reader has several gaps. Opening a book without a specific chapter always starts at chapter one, not where the reader left off. The book detail screen never loads the book's own details. Changing background, font or text size does not re-lay out the pages. The per-book auto-unlock preference is neither loaded nor honoured when turning onto a locked chapter. Reading time is reported to the server but never stored in the local reading-time table. Readers should resume where they stopped, see settings applied at once, and have their daily reading minutes recorded.

Right now `loadBook` stores the book id, refreshes the chapter list and shows the chapter whose `downtown` matches `startId`. When nothing matches, including the default 0, it falls back to index 0. `loadBookDetail` also only refreshes chapters, and its comment admits it never requests the book's own detail. So `bookDetailFlow` keeps whatever it already held. The view model has nothing that re-lays out pages, nothing about auto-unlock, and nothing that touches the local read-time table.

The root of the first two problems is that the detail is never fetched. The detail carries `useful`, the chapter the reader left at, which the comment ties to how `collectors.ReadBookBlock` reads it. It also carries `wonderland`, the book's auto-unlock setting. I'll call the task-level `tasks.loadBookDetail` before refreshing chapters. It has to be imported under an alias, because this class already has its own `loadBookDetail`.

The start chapter then becomes `startId` when it is positive, otherwise `useful`, otherwise 0. The existing `indexOfFirst` with `coerceAtLeast(0)` still handles a chapter that is not in the catalog. In `loadBookDetail` I wrap the fetch in `coroutineScope`. That way any work it probably launches on the scope finishes before `refreshChapters`. In `loadBook` it runs directly inside the launched coroutine.

For auto-unlock I keep the per-book value in `E0.cache` and mirror it into `E0.flag`, which the unlock card's checkbox now shows. When `wonderland` is null I leave both untouched rather than forcing false. `isAutoUnlock` just reads the cache for the current book.

`updateAutoUnlock` sends the choice to the server through `G0.fetchBoolean`, with `orientate` and `respect`, on the IO dispatcher. It updates the cache only if that call succeeds, and it prints failures instead of throwing, so an unlock in progress is not aborted. The checkbox no longer talks to the server when toggled. The choice now travels with the unlock itself, which avoids a stray server change when someone taps the box and walks away.

`reloadPages` evicts `chapterCache` and re-shows the current chapter. When `currentChapterId` is still -1, meaning no chapter has loaded yet, it does nothing. The activity calls it from the settings popup after applying the page style.

`recordReadTime` ignores zero or negative seconds and works on `Dispatchers.IO`. It rounds up to whole minutes, so a started minute counts. It computes local midnight and looks up a row updated between midnight and `day + 86_399_999L`. If that row has an id, it adds the minutes and bumps `updateMills`; otherwise it inserts a new row with a null id. This needs the DAO to gain `insert`, `update` and `findBetween`. The activity also has to reset `enterTime` after each pause so no time is counted twice.

Tests should pin down several things:
- A positive `startId` beats `useful`, and 0 falls back to `useful`, then to the first chapter when neither matches.
- `wonderland` populates `E0.cache`.
- 1 second records 1 minute, 61 seconds record 2, and 0 seconds write nothing.
- A second call on the same day updates the existing row instead of inserting.
- A failed server call in `updateAutoUnlock` leaves the cache unchanged.